The presenters across the app decide whether a server reply succeeded by comparing its code against a bare 2000 typed out in each place. This presenter alone does it in seven requests, and the same literal is repeated in many other presenters and models. Nothing ties these copies together, so a typo or a future change to the success code means hunting down every copy by hand. I want the success code defined once in the shared app configuration and every check to read from there. How each request behaves on success, failure or a null reply must not change.

In EiteInfoPresenter every subscriber follows the same shape. It hides the dialog, shows "服务器繁忙，请稍候重试！" when the bean is null, and treats getCode() == 2000 as success. Anything else goes to an error path, usually showErrorMsg with the bean's message. That 2000 is written out by hand in the region lookup, the marriage-info save, the token request, the marriage-info fetch, the image delete, the image check and the final save that calls finishPage. Other presenters in both the sihaigongkao and wheateandtest packages repeat it, and so does SplanModel.

This is not a bug today, because every copy agrees. The trouble is that the meaning of 2000 lives only in scattered comments, and nothing would catch one copy drifting from the rest. The shared library already has an AppConfig class under com.bralabex.wheateandtest.appconfig. Both the app module and the library presenters can reach it, so it is the natural home for a single HTTP_OK value. Before relying on it, I need to check that HTTP_OK holds exactly 2000. If it holds anything else, every success branch here silently turns into an error branch.

I could add a helper such as an isSuccess method on BaseBean, or push the check into a shared subscriber base class. But the beans here come in several types: PCBean, TokenBean, BaseBean, BaseCommonBean and the marriage beans. Some build on a shared base and others probably do not. A common subscriber would also change control flow in every presenter. Swapping the literal for a named constant is the smallest step that removes the duplication and keeps each method's branching exactly as it is. A broader refactor can come later.

The null checks stay ahead of the code comparison, so the order of evaluation does not change. The region lookup still counts a success reply with null or empty data as a failure. The marriage save still calls toMerryage before finishPage. The token and marriage-fetch error paths keep their own messages. The image check dereferences result.getData() on success just as before; this change leaves that line alone. Several comments still say "2000" in prose. That stays accurate as long as the constant keeps that value, so I will leave them.

Every file that switches to the constant needs the AppConfig import. In this presenter that is one import alongside the existing wheateandtest imports. The same replacement goes through the other presenters and SplanModel, each with its own import where one is missing. I still need to check whether HistoryCoursePresenter already imports AppConfig. After that, a search for "== 2000" across the project shows what is left, which probably includes files I have not opened yet.

A test should pin AppConfig.HTTP_OK to 2000 so that a wrong value fails loudly. For this presenter, a stub view and a model that returns canned beans can cover each request three ways. A code-2000 bean reaches the success callback, such as getTokenSuccess, delImgSuccess or finishPage. A different code reaches showErrorMsg. A null bean produces the busy-server message. For the region lookup, a success code with an empty list must still be treated as a failure.